The reward screen no longer builds against the current shared activity base class and preferences helper. It overrides a binding hook that does not exist, reads a context field that is gone, and calls a user-GUID getter whose name no longer matches. It should compile again and keep opening the history screen and sending the same rewards request parameters.

RewardActivity still uses the older shape of its base and helpers. It supplies its view binding through an inflateBinding() override. It starts RewardHistoryActivity through mContext. It fills the UserGUID request parameter from preferenceManager.getUserGuid(). The base activity now probably expects createBinding(), exposes the activity context as context, and the preference manager offers getUserGuId(), with that unusual capitalisation. Sibling screens such as RewardHistoryActivity, NotificationsActivity, MyJoinedContestActivity and WithdrawActivity are moving to the same names. One option is to put the old names back as aliases in the base or in the preference manager. That would leave two spellings of each accessor, so I'm renaming the call sites here to match the shared API instead.

None of the behaviour changes. The binding still comes from RewardBinding.inflate(layoutInflater). The history intent still targets RewardHistoryActivity. The rewards request still sends SessionKey and UserGUID, and loadRewards still publishes LOADING first. The other screens change in step, and any further users of mContext or the old getters still need a look. The check is that the module compiles, and a test should confirm that loadRewards sends the stored GUID under "UserGUID" and that the history button starts RewardHistoryActivity.